The HK remind tag (event plus IPO date) is built through several differently named QuoteHelper methods, depending on the adapter: getRemindText, buildRemindText, getEventDisplay, getEventLabel, formatEventDate and getHkEventText. Every list should produce this text in one consistent way, so the tag cannot drift between screens.

In GainerListAdapter the remind tag comes from QuoteHelper.getRemindText(data.getEvent(), data.getHk_ip_date()) and is passed to AppJumpUtil.setTextTag with the holder's remind view. Sibling adapters build the same tag from the same two fields but through other helpers. PortfolioCbbcAdapter also uses getRemindText, while PortfolioListAdapter, StockListAdapter, PortfolioAdapter, IpoListAdapter and WatchlistAdapter each use a different name. I expect these helpers do the same job. Whether they really give identical output, including for null or empty dates, still needs checking inside QuoteHelper. If one of them differs, merging them will change what that screen shows.

I am standardising on one entry point, resolveIpoDate, and pointing every caller at it. Giving each old helper a matching body would leave the duplicates in place to drift again. WatchlistAdapter is also getting clearer names for other QuoteHelper helpers in the same pass. GainerListAdapter only needs its one call swapped. The other setTextTag arguments and the hideFiveViews call after it stay unchanged. A test should fix resolveIpoDate's output for an event with a date, an event without one, and empty inputs.